ScheduledRoundHelper only offers several of its binding and action helpers as extension functions: binding a scheduled-round card, course info, the player list, checking whether a player was created by me, checking a tournament entry, launching add-player, and sharing an invitation. Callers that would rather pass the target object as the first argument, such as Java code or code that uses the helper object as a plain namespace, have no direct way to call them. They should be able to call each of these with the receiver passed first, with the same behaviour as the extension.

The helper object already has a pattern for this. startRoundSettings has a plain function, given a distinct JVM name with @JvmName("startRoundSettingsOf"), that takes the ScheduledRound and the BaseActivity and simply calls scheduledRound.startRoundSettings(activity). The other helpers this object exposes probably exist only in extension form, so a caller outside Kotlin, or one that wants explicit arguments, has to go through the synthetic static signature or nothing. I will follow the existing pattern rather than rework the extensions. The extensions stay the single source of behaviour, and each new function only forwards to one.

Each wrapper gets its own @JvmName ending in "Of". The reason is that an extension and a plain function with the same name and the same parameter list compile to the same JVM signature, which would clash. bindPlayers has to keep the two optional callbacks nullable and defaulting to null, in the same order as the extension, so that callers who leave them out see the same behaviour. For shareInvitation the receiver is the activity, not the round, so the activity goes first and the scheduled round and the AppsFlyerUtil.Campain follow. The wrappers make no change to what the extensions do.

A test should call a couple of these forms, for example isCreatedByMe and hasTournamentEntry, and check that they return the same as the extension calls on the same inputs. I should also confirm that nothing else in the file already uses any of the chosen JVM names, and that the existing extensions really take these parameter types and this order, since my wrappers assume them.